The app still has two names for the main window: a separate context class on one side and `MainFrame` on the other. The file chooser also uses the vague `setShown` for showing and hiding. The open-file action and its neighbours should call `MainFrame` and a clearly named show/hide method, so the code reads consistently.

Right now the open-file action goes through `AppContext` for three things: it touches the singleton, records the chosen file, and calls `openFile` on the instance with the dialog and its flags. After that it hides the chooser with `setShown(false)`. Other code already uses `MainFrame` directly, for example `MainFrame.workingDirectory()`, so the same object is reached under two names. `setShown` also doesn't say that it toggles a dialog's visibility. I'll move these calls to `MainFrame.getInstance()`, `MainFrame.setFile` and `setDialogVisible`. I'll keep the call order and the `openFile` arguments exactly as they are, including the bare `getInstance()` call that comes first, because it probably makes sure the singleton exists before `setFile` runs.

This only works if the whole project moves together. The listeners that hold a context field, the static `print`/`println`/`addRecentFile`/`dispatchCommand` callers, and the path chooser panel, which also needs to start using `owner.document.chooser` and `setupChooser`, all have to switch. A startup test should check that after `Main.main` runs, `MainFrame.getInstance()` is non-null and showing, along with its desktop.